The quiz click handler asks the adapter whether an item is "accessible," but a true answer blocks the quiz behind a purchase message. That reads backwards and invites mistakes. The check should be named for what it means, and the handler's listener calls should match the listener's current method names.

In mode 0, the click handler calls folderAdapter.isAccessible(quizModel). When that returns true, it shows the "You have to purchase the course to attempt this quiz" toast and does not open the quiz. The comment above the call has to explain this inverted meaning, which is a sign the name is wrong. I am renaming the check to isLocked. The branch logic stays the same: true still means the toast, false still means proceed. Only the name changes, so the call now matches the behaviour. The same check in the document click listener and in the image upsell path inside the folder adapter moves to isLocked with it. The document listener also now takes a FolderContentAdapter as its owner.

The listener calls need updating too. In mode 0, openQuiz becomes openLink. In the other modes, startQuiz becomes setStatus. The arguments stay as they are: quizModel.getQuizTitleId() with true, and ViewFinder.flagEnabled is still set first. I still need to check that the listener interface really declares openLink and setStatus with these signatures, and that every other caller of isAccessible is updated. A test should pin down that a locked model produces the toast without calling the listener. An unlocked model in mode 0 should call openLink with the quiz title id. Any other mode should set the flag and call setStatus with true.